The method in BaseActivity that shows text_view1 in place of the person-center and message icons is misspelled as setTextViewVisBility. That makes it awkward to find and easy to mistype. It should carry the correctly spelled name, and its doc comment and callers should match.

In BaseActivity, setTextViewVisBility makes mTextView1 visible and hides mIvPersonCenter and mIvMessage. The javadoc on initAppBarLayout refers to it by the same misspelled name. The behavior is fine; only the name is wrong. I am renaming it to setTextViewVisibility rather than adding a correctly named alias next to the old one. An alias would leave two public entry points for the same thing, and keeping the typo around defeats the point. The body stays exactly as it is.

Because the method is public, every caller has to be updated in the same change, or compilation breaks. ShopCartActivity calls it right after initAppBarLayout and setTitle, so that call changes too. I still need to search the rest of the project for other callers or subclasses that override the old name. I also need to update the javadoc mention in initAppBarLayout. No new test is really needed; a clean build confirms nothing still references the old name.